The picker dialog's button listener works, but it is hard to read and maintain. Its null checks, its permission check and its launch of the app settings screen all go through helpers with unclear names such as h_2.f, E.f_2.a and a launcher typed e.d_2 with a method E. Much of the rest of the project now uses the standard Kotlin and AndroidX names for these same operations, so this listener no longer matches its neighbours. The listener should read in those familiar terms, and every button must keep behaving exactly as it does today.

Today onClick switches on buttonIndex. Index 0 null-checks the owner and dismisses. Index 1 casts owner.state.target to PickerPhotoActivity before dismissing. The default branch copies the activity's type.getPermissions() and walks it. A permission is passed over when E.f_2.a returns 0 or needShow is true. The first one that fails both makes the listener fetch requestedSettingPermissionLauncher and build an APPLICATION_DETAILS_SETTINGS intent for the fixed package "com.privotra.photoeditor.remover". It launches that through the launcher's E method and breaks out of the loop. Every null check goes through h_2.f, whose name says nothing.

The calls map directly onto standard APIs. h_2.f does the same job as Intrinsics.checkNotNullParameter, as the other files being changed with this one show. E.f_2.a(context, permission) compared against 0 is ContextCompat.checkSelfPermission, which BaseActivity.hasPermissions now uses. PickerPhotoActivity already imports androidx's ActivityResultLauncher, so the field is probably of that type, and E is launch. I still need to confirm the field's declared type so the assignment compiles without a cast. I could add imports for ContextCompat and ActivityResultLauncher. Instead I keep them fully qualified at the use site, as the permission call already was. That leaves the import block small, and D.f_2 stays imported next to Intrinsics.

Behaviour has to stay identical. A result of 0 still means granted. An empty permission list still falls straight through to requestMediaPermission. The cast of state.target still throws if the target is not a PickerPhotoActivity. The dialog still closes whichever path the loop takes. I leave the f_2.d call that computes needShow as it is, because I am not sure what it maps to and guessing would risk changing logic. The null-check messages such as "this$0", "permissions" and "launcher" keep their text.

This is part of a wider sweep: DispatchTask, both sort comparators and SplashConsentListener get the same Intrinsics substitution. Afterwards I should check whether G7.h_2 is still referenced anywhere. The first check is a clean build. Beyond that, a test should pin down the default branch. With one permission denied and needShow false, the settings intent must carry the APPLICATION_DETAILS_SETTINGS action and the package URI. With all permissions granted, the launcher must not be called. Buttons 0 and 1 must dismiss the dialog.